The widget styling lookups (background colour, text colour, title text and update-icon colour) are currently called as if they belonged to the widget configuration object. That ties presentation rules to the config model. Move these decisions into the widget rendering side so every widget layout, including the 2x1 and 4x1 forecast widgets, resolves them the same way. Widget appearance must not change.

Right now the 4x1 forecast strategy asks the config for its own look: `widgetConfig.getBackgroundColor()` for the container, `getTextColor()` and `getTitleText(widgetData, context)` for the title, and `getUpdateIconColor()` for the update icon's colour filter. The 2x1 strategy does the same. So the config type carries presentation logic that only the update strategies use. I want these lookups to be ordinary functions that take the `WidgetConfig` as an argument. They would probably live on the shared `WidgetUpdateStrategy` base that both strategies extend, so the rendering code owns them. I considered keeping the extension functions and only moving the file they live in. That leaves the call sites looking like config methods, and it does not let a strategy share or adjust the logic through the base class.

This should be a pure refactor. The mapping from config to colour resource IDs and title string must stay as it is. The background alpha still comes from `255 - widgetConfig.opacity`. I need to update every strategy that uses the old calls, and then find and remove the old definitions so only one copy remains. A test should check that, for a few configs, each strategy resolves the same background, text and icon colours and the same title text as before.